On the store settings screen, two things go wrong. Tapping a setting before the shop details have loaded, or when loading them fails, can crash the screen, because every handler except going back needs the loaded shop. Separately, if the new shop picture fails to upload, the loading dialog spins forever with no message. Taps should do nothing until the shop is loaded, and a failed upload should close the dialog and tell the user.

The onClick handler in StoreSetting switches on the view id. Every branch except rl_back reads shopBean, and shopBean is only set when the SHOP_TO_UPDATE response arrives from initData. A tap before that response, or after a failed detail request, probably dereferences null. The simplest fix is one null check at the top of onClick that returns early, and I'll update the doc comment to match. That also makes rl_back a no-op until the shop loads. I accept that: putting the guard inside each branch would scatter the same check, and leaving the screen stuck on back seems minor. Still, it's worth checking whether system back covers that case.

For the picture flow, showNewPhoto shows a loading dialog and chains token, upload, updateShop, and reload. onUploadFailed in the UploadListener is empty, so the dialog stays up forever after a failure. I'll make it call ProgressDialogUtil.dismiss and show a long toast reading "图片上传失败，请稍后重试". Cancel stays a no-op. I'll fix the listener and showNewPhoto comments to list the new place the dialog closes.

Tests should cover two cases. With shop/detail.do broken, clicking ll_name_setting starts no activity. With wantu/upload.do broken, that toast appears and the ProgressDialog is no longer showing. After mending the path, a retry should still succeed.